When an in-app update download fails, the update dialog only relabels its download button to "重新下载" and leaves everything else as the download put it. The button may stay disabled and the close icon and cancel button may stay hidden, which leaves the user stuck on a dead dialog. After a failure, the user should be able to retry the download or dismiss the dialog.

In AppUpdateDialog, taskFail does nothing but set the text of btnDownloadInApp to "重新下载". Starting a download probably disables that button and hides the close icon and cancel button, so the user can't tap twice or back out halfway through. Nothing restores that state when the task fails, so the retry label sits on a button that may not respond, with no way to close the dialog. I'll have taskFail re-enable btnDownloadInApp and make close and cancel visible again. When newestVersionInfo is present I'll also call displayCloseIcon, so the existing close-icon logic decides how the dialog should look for that version status. A forced update should probably stay non-dismissible, as the existing test expects, and I need to check that displayCloseIcon handles that case correctly. Setting the views directly and then deferring to displayCloseIcon keeps the retry path simple without duplicating the status rules. The null check avoids a crash if the dialog was built without version info.

For the test, I sign in, dismiss the startup dialog, then show a fresh AppUpdateDialog with a recommended-update status whose download link points at an apk the test server doesn't have, so the download fails. I click download and wait until the button reads "重新下载". Then I assert that the button is enabled and the cancel button is visible.